Polling the unread-notification count interferes with whatever screen request is in flight, because it takes over the presenter's shared subscription slot. Separately, uploading offline tracks a second time misjudges when every track has finished. Both should work independently and repeatably.

The class doc says each request keeps its subscription in the single `subscription` field, replacing the previous one. `getNotifyUnreadCount` already has its own `notifyCountSubscription`, which it cancels before asking again so an older count never lands after a newer one. It also writes the same object into `subscription`, though. That overwrites the reference to a screen request that may still be running, so whatever later unsubscribes `subscription` cancels the count poll instead and leaves the screen request alive. The fix is to assign only `notifyCountSubscription`. I will also reword the doc to say that the shared field is for screen requests. Anything that tears the presenter down probably needs a look to confirm it still unsubscribes `notifyCountSubscription` on its own.

In the offline-track upload, the handler compares `uploadOfflineTrackCount` with the captured `size` to decide that every track has been uploaded. The counter is never reset, so on a second run it starts from the previous total and the completion condition can misfire. I will set it to zero just before building the `Observable.from(runInfos)` chain.

A test should call the upload twice and check that completion is reported exactly once per batch. A second test should confirm that a count request leaves `subscription` pointing at the earlier screen request.